Several portal page tests each carry their own copy of the same small HTML-scraping helpers. One reads a hidden input's value by name. Another pulls the space ID out of a page. A third finds the first regex group in a page. The copies differ slightly. Some tolerate attributes between name and value and return an empty string on a miss. Others require an exact id/value layout and assert on a miss. Some inline the regex with no helper. This duplication makes the tests harder to read and keep consistent. The object manager create-links test should use the shared versions kept on the portal test client instead of its private copy.

ObjMgrCreateLinksTest has a private static Hidden(strPage, strName). It compiles a pattern matching name="<strName>", then any non-'>' characters, then value="…", and returns the captured value or an empty string when nothing matches. The test uses it many times. It checks that each class's create link opens an editor whose in_hi_space equals the expected editor space. It collects in_hi_space, in_hi_spaceID, in_hi_control and in_hi_page from the document type editor to drive two posts. Finally it checks that opening the stored type in mode 1 lands in DocTypeEditor.

The same helper exists verbatim in DirSubmitTest_D. Variants exist elsewhere. PropEditorTest has a SpaceID that asserts. LayoutSelectionEditorTest has a Find. PreviewGadgetTest, DirUploadTest and SavedSearchPortletTest inline the spaceID regex. Since every one of these tests already goes through PortalClient, I'm putting the helpers there. That gives PortalClient.Hidden, PortalClient.SpaceID and PortalClient.Find, and each test calls them. Keeping per-test copies, or a base class, is the other option the code suggests. A base class would force an inheritance relationship onto unrelated test classes. PortalClient is already the common dependency, so static helpers there cost nothing.

For this file I replace every call with PortalClient.Hidden and drop the private method. The behaviour has to match exactly, so the shared Hidden must keep the lenient [^>]* pattern and the empty-string fallback. The first loop compares against expected space names. With the empty-string fallback, a missing field surfaces as an assertEquals failure with the class ID as message, not as an exception. That stays true only if the shared Hidden keeps that fallback. SpaceID is a different contract: it asserts and requires the exact id/value ordering with digits. Callers switching from inline regexes to SpaceID keep that strictness. DirUploadTest's inline regex used the looser pattern without an assertion, so its move to SpaceID tightens it. Whether SpaceID keeps the same strict pattern and assertion as before still needs a look where it is implemented.

After removing Hidden, I need to check whether this file still uses Matcher and Pattern. The url matcher (url.group(1)) suggests it still does, so those imports probably stay. The other files drop their regex imports only where nothing else uses them. No new test is needed. The existing tests exercising the same pages are the check that the shared helpers behave like the copies they replace.